The sliding panes shift the background content by a fifth of the screen height instead of the screen width. Popups and the skin tab indicator are also sized from the height. So the horizontal parallax and these horizontal sizes come out wrong in portrait. They should follow the screen width.

In AttentionSlidingPresenter, onPanelSlide computes contentViewX as MainActivity.screenHeight / 5 * (1 - slideOffset) and passes it to scrollTo as a horizontal offset. The movement is along the x axis, so it should scale with MainActivity.screenWidth. Using the height makes the content travel too far on a tall portrait screen. The comment's worked example says "screenHeight 1920" and should name the width. The integer division happens before the multiply, and that still holds after swapping the field. At offset 1 the shift stays 0, and at offset 0 it becomes a fifth of the width.

The same pattern appears in many sliding controllers and helpers, in the two popup windows' setWidth calls, and in ChangeSkinFragment's segmentWidth. I'll switch all of them together so the behaviour stays consistent. The SelectedPicPopupWindow comment still says "two thirds of the screen height" and probably needs rewording. I should check that screenWidth is assigned before any of this code runs. A test should confirm that the scroll at offset 0 equals screenWidth / 5 and is 0 at offset 1.